The update check on the choose screen misjudges versions. A server version of 1.1 is not treated as newer than an installed 1.0.0, while 0.9.10 wrongly prompts an update. A missing version field probably crashes the check, and the "检测到新版本" dialog can appear after the screen has already moved on to a main screen. Only genuinely newer versions should prompt, and only while the screen is still open.

Right now `onResponeseSucess` strips every dot from both `shop_android_v` and the installed version name, parses each result with `Integer.parseInt`, and compares the two numbers. That concatenation loses segment boundaries. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade is missed. "0.9.10" becomes 910, so a downgrade looks newer. An empty version string makes `parseInt` throw. The callback can also arrive after the activity has finished, for example after a stored login has already sent the user to `ShopMainActivity` or `PeisongMainActivity`, and the dialog would then be built on a dead screen.

I'll return early when `isFinishing()` is true or the version is empty. The missing-field case probably reaches this code as an empty string from `FastJsonUtils.getStr`. Then I'll split both versions on dots and compare them segment by segment as integers, treating a missing segment as 0, so "1.0" equals "1.0.0". The loop stops at the first segment that differs, and the dialog shows only if the server's segment is larger.

Tests should cover these cases. 0.9.10, an absent version and an equal version show no dialog. 1.0.1 and 1.1 each show a fresh dialog. A stored login that finishes the screen shows none. The splash screen's delayed handler needs the same finishing guard, and its decline button should dismiss its popup before finishing.